The camera code has no way to say which stage a camera is at as it opens and closes (pending open, opening, open, closing, closed, releasing, released). Code that watches a camera's lifecycle needs a fixed set of shared states that can be compared directly and that print readably in logs.

Right now CameraState has a single role, kind 1. Its constructor takes a SessionCallback and holds the camera info of a session that a DelegatingSession wraps. Nothing represents a camera's lifecycle stage, so anything that needs to track open and close has nothing to hold. I'm adding this as a second role on the same class, kind 2, which follows the pattern the class comment already sets out: one class, a role per constructor, and the other role's members left null. I'm not creating a separate type for it. Kind 2 gets a name field and a constructor that takes a String and sets sessionCallback to null. The kind 1 constructor now sets name to null.

The seven states are static final instances: PENDING_OPEN, OPENING, OPEN, CLOSING, CLOSED, RELEASING and RELEASED. They are compared by identity, so I'm not overriding equals. That means nobody should build a second state with the same name and expect it to be equal to a constant. toString returns the name for kind 2 and falls back to the default for kind 1, which keeps logs readable. Whatever consumes these states probably still needs a look. A test should check that each constant reports kind 2 with a null sessionCallback, that toString gives the constant's name, and that kind 1 objects still have a null name.